The checkbox toggle in the read-protocol dialog exists only as an inline lambda inside the countdown timer's onFinish. It cannot be called or tested on its own. I want the toggle behaviour reachable from outside the timer, without changing when or how the checkbox responds.

Right now ProtocolCountdownTimer's onFinish sets the confirm text and then attaches a click listener to dialog.binding.checkboxView. The listener is an anonymous lambda that flips isSelected. The comment says it is attached only at that point, so the box cannot be ticked during the countdown, and that rule has to stay. The problem is that the flip logic is buried in a closure. I want it as a named, static entry point that takes a View, matching how AllianceConformCreateDialog moves onCreateUnionClick into its companion with @JvmStatic. That keeps it callable from Java, and probably from layout bindings, without needing a timer instance.

I keep the listener's attachment in onFinish and only delegate to the companion function, which avoids letting the box be ticked early. The function has no state, so repeated clicks simply alternate. A test should check that calling it flips isSelected both ways, and that before onFinish runs the checkbox has no listener attached by this timer.